The holder of the shared icon-drawing call is named IconComponents, which says nothing about its job. Every screen and sheet that draws an icon refers to it. We want it to carry a name that says it renders icons, like TextRenderer does for text, with no change to what any icon looks like.

Right now PatternRow draws its type icon through IconComponents.icon. It passes the icon from ListUiHelpersKt.getTypeIcon(type) and, as the description, the label from getTypeActionLabelResId. The other arguments are a null modifier, 0L, the composer, and two zero flags. The sheets and the lists screen use the same call with their own arguments. For the text beside it the sheet buttons call TextRenderer.text, so IconComponents breaks the naming pattern. I'm renaming the holder to IconRenderer. I'm not wrapping or aliasing it, because a second name for the same thing would just spread confusion.

The rename is mechanical. In every caller I swap the import and the call site and leave every argument exactly as it is, including the size modifiers, tint, and change flags. Otherwise the rendering would shift. The declaration and any caller I haven't updated still need a look so the project compiles. No behaviour changes, so the existing UI checks should still pass. A compile check is what confirms no old reference is left.